Java callers of the Kotlin `FrescoUtils` object must go through `FrescoUtils.INSTANCE.setControllerListener(...)` and `FrescoUtils.INSTANCE.SaveImageFromDataSource(...)`. They should be able to call `FrescoUtils.setControllerListener(...)` and `FrescoUtils.SaveImageFromDataSource(...)` directly, as with a static utility class. Kotlin callers should keep working unchanged.

`FrescoUtils` is a Kotlin `object`. Its two helpers become instance methods on the singleton. `setControllerListener` forwards to the NIM uikit `FrescoUtils` in the session viewholder package. `SaveImageFromDataSource` fetches the encoded image through Fresco's pipeline and writes the bytes to a path, reporting through `ExternalDataCallBack`. From Java, neither helper is reachable as a static, so calls need `INSTANCE`. That is awkward, and it also differs from the uikit `FrescoUtils` with the same name, which is probably called statically.

The smallest fix is to mark both functions `@JvmStatic`. The compiler then also emits static forwarders, while Kotlin call sites and the `INSTANCE` path keep working. Moving them to top-level functions would change the Java class name and break existing callers, so I'm not doing that. Any Java code currently using `INSTANCE` can be simplified later, but it doesn't have to change. A quick check is that Java compiles a static call to each method.